When the tab home comes back to the front, for example after the user reads an article and returns, the tab the user tapped is not reliably still chosen. The same tab should stay selected, its radio button should stay checked and the title should still match it, so the user comes back to where they were.

In onResume, when the nine-scroll menu page is not showing, the code always overwrites currentTab with getCurrentTab(), even when the place flag from GlobalLabel.GetAndroidReaderActivityCurrentTabPalce() does not ask for that. It then checks currentTab against the tab widget's child count. That count includes the extra progress tab, so the bound is one more than the number of items. An index that lands on the progress tab passes the check, but that tab has no radio button, so probably nothing in the bar ends up checked and the title no longer fits. I'll re-read getCurrentTab() only when the place flag is 1, so a tab the user tapped is not overwritten on resume otherwise. I'll bound the index by itemsList.size() instead, so the progress tab counts as out of range and goes through the existing out-of-range branch. I still need to check what getCurrentTab() returns and how that branch resets the tab.

The test should launch the home, start the reader from it, and tap the second radio button. After a pause and resume, it should find current tab 1 in the tab host, the second radio button checked, and the title "生活".